The Android side has two separate copies of the code that sends callbacks to the game script. The pay callbacks can only send a single quoted `key` field, and the push callbacks keep their own copy. Every callback should go through one path into `window['androidCallBack']` on the engine thread. Each caller should still be able to send whatever fields it needs.

Today `AppActivity.callGame` is private and always builds `{type:'…', key:'…'}`, wrapping its second argument in quotes as `key`. `AppFireBasePush` can't use that shape, because it sends `data:` with a JSON object and `token:` with a quoted string. So it has its own private `callGame`, which calls `Cocos2dxHelper.runOnGLThread` and `evalString` the same way but takes a raw fields fragment. I'll make `AppActivity.callGame` take that fields fragment as well, drop `private` so classes in the package can call it, and delete the duplicate.

The pay callbacks then build `"key:'" + result + "'"` themselves, so the script still receives `{type:'payResult', key:'…'}` exactly as before. Quoting `result` by hand means an apostrophe in it would still break the script, just as it does now. `JSONObject.quote` would be safer, but it would change the output, so I'm leaving it. A test should check the exact strings passed to `evalString` for `payResult` and `onNewToken`.